When loading a book's details fails, the error message appears but the loading spinner keeps spinning, because progress is only hidden on success. The progress indicator should go away on failure too, so the screen never looks stuck loading after an error.

Right now getBookDetail calls showProgress and then asks the model for the detail. Progress is hidden only in the matching success callbacks, and the comment there says so outright: not in the error path. onFailureMsg calls showErrorMsg with the code and message and nothing else, so after a failure the spinner stays on top of the error. The fix is to make onFailureMsg also call hideProgress after showing the error, and to update the getBookDetail comment so it stops claiming the error path leaves progress alone. I'm keeping this in the presenter's failure callback, not having the view hide its own progress inside showErrorMsg, because the presenter already owns the show/hide pairing on the success side.

The feature page presenter has the same gap in its onFailureMsg, so it gets the same treatment, and its class comment changes to match. The register presenter's login-failure path needs a look too, since it hides progress but shows no message. A test should check that a failure after getBookDetail leads to both showErrorMsg and hideProgress on the view.